On the J12 circuits screen a circuit can be renamed, but it cannot be allocated or freed. Users want a context menu on a circuit in the tree. On a free port it allocates that port to another end point. On an allocated circuit it frees the circuit. F7 then sends the change to the terminal.

Today CircuitModel removes a circuit entry only inside the loop that matches nccEnd against a context and port. That loop takes the entry out of entries and reports "RemoveConnection" in place. Nothing lets the tree, or anyone else, free a circuit when all it has is the Circuit object. I want a public disconnect(Circuit) that finds the entry by identity, removes it and reports "RemoveConnection". ConnectionModel also declares disconnect, so the view can call it. The port-based loop can then call disconnect instead of repeating the removal. It keeps its own loop and returns after the first match, so it still frees only one circuit.

ConnectionView's removeNodeFromParent sends a ComponentTreeNode's circuit to disconnect. It relies on the model's notice to rebuild the tree rather than editing the tree nodes itself. A circuit that is not in entries is left alone. The test should allocate a free port, free one circuit, send with F7, check the stored octets, and check that a fresh read shows both changes.